On the settings screen, logging out and then logging back in leaves the user's name hidden, and the avatar stays on the default head. Logging out hides the name and resets the picture, but a later logged-in refresh never shows them again. After logging back in, the screen should show the user's real name and avatar as the server reports them. Otherwise the account area looks as if no one is signed in.

In its logged-out branch, `updateLoginViews` sets `userNameText` to INVISIBLE and puts `ic_default_head` into `userImageView`. The logged-in branch hides the login button and shows `userPhotoLayout` and `exitLoginButton`. It never makes the name visible again and never reloads the name or picture. The doc comment even says the logged-in branch leaves both unchanged. So after a logout, a re-login refresh, probably on resume, still shows the stale logged-out state. The fix is for the logged-in branch to set the name back to VISIBLE and to ask the server for the user's info with `ApiClientProvider.createClient().getUserInfo`. A small callback class checks that the reply data is a `UserInfo` and hands it to a package-visible `showUserInfo`. That method sets `getReal_name()` on the text view and loads `getImage_url()` through `ImageLoader.displayImage` with the existing head params. An empty URL is expected to fall back to the default head.

I fetch fresh data rather than caching whatever the screen showed before logout, because a different account may log in. A reply that isn't `UserInfo` is simply ignored. The doc comment needs rewording to match. A Robolectric test should register and log in a user, open the screen, log out through the confirm dialog, and log in again. Then it should cycle pause and resume, wait for the name text to equal the registered name, and check that it is VISIBLE.